The daily-moment activity's sticky subscribers, getCameraEventBus and receiveIOCtrlMessage, still use an in-house `eventbus` package and its `EventSubscribe` annotation. Most of the app is moving to greenrobot EventBus. Until this screen uses the same bus, it may miss the camera and IO-control replies posted there, so toggles would keep taking the offline path. It should behave the same as the other baby-pro screens.

Right now this activity imports `eventbus.EventBus` and `eventbus.EventSubscribe` and puts `@EventSubscribe(sticky = true, threadMode = ThreadMode.MAIN)` on getCameraEventBus(KeyValueRecord) and receiveIOCtrlMessage(LabelHolder). `ThreadMode` already comes from org.greenrobot.eventbus. The sibling screens are being moved to greenrobot's `EventBus` and `@Subscribe` at the same time: the device-set, picture, FM timer and camera-info activities. If this one stays on the old annotation, the two buses split. Sticky KeyValueRecord and LabelHolder events posted through greenrobot would probably never reach it. camera would stay unset, sendCommand would send nothing, and every toggle would take the offline branch.

The fix is narrow. I swap the imports and replace the annotation with `@Subscribe`, keeping sticky and MAIN exactly as they are so delivery timing doesn't change. The method bodies stay as they are. I still need to check that any register, unregister or removeStickyEvent calls in this class, or in BaseActivity, also use `EventBus.getDefault()`. A test should post a sticky KeyValueRecord with key "camera" before the activity starts and confirm the camera is set. It should also confirm that an empty LabelHolder still dismisses loading.